Today every Bot API call and Telegram file download goes straight to Telegram's own server. That means the app cannot be pointed at a different Bot API host, such as a local test backend or a self-hosted server. Requests for Telegram links should go to a configurable Bot API address. When no address is set, they should keep going to Telegram. Cached files should still be stored under their original Telegram link.

Right now a link that starts with Telegram's Bot API base is used as-is, both by the resolver's HTTP client and by the video cache's HTTP data source. Tests already point the app's own backend elsewhere through the shortflix.base_url system property, but nothing like that exists for Telegram. As a result, getFile and file downloads cannot be exercised against the local backend. I'll give TelegramFileResolver one mapping function. It reads the shortflix.telegram_api_url property and, when that is set and non-blank, swaps the Telegram prefix for it, trimming whitespace and any trailing slash. I match on the base followed by "/" so a host that only looks similar isn't touched. Null or non-Telegram URLs pass through unchanged.

Keeping the mapping in one place lets callers rewrite at the network edge and leave the links they store unchanged. The resolver client can do this with an okhttp interceptor. The cache can use a ResolvingDataSource upstream, so the cache key stays the Telegram link. The test setups need to set the property to the backend's base URL. A test should check that a file id resolves through getFile to the Telegram download link and that this link is what gets cached.